The DI module binds the app-wide Logger to Logger2, which says nothing about what it does or where output goes. The binding should use a clearly named Logcat-backed logger, so that every consumer of the injected Logger writes to Logcat under a name that makes this obvious.

Today ModuleDefinitions registers a single Logger by constructing Logger2. The name hides the behaviour. The same Logcat-writing logger is also being used directly, outside Koin: a new ErrorLogger holds its own instance to record caught-and-handled throwables through error(). So the concrete class should carry a descriptive name, LogcatLogger, and the Koin binding should construct that instead of Logger2. Consumers keep injecting the Logger interface, so they are unaffected. I am not adding a second binding or a wrapper, because the interface already decouples callers.

Anything else that imports core.logging.Logger2 has to move to the new name, or the rename will not compile. I still need to search for those. The reordered NewsWidgetViewFactory import changes nothing at runtime. A test should resolve Logger from the module and check that it is a LogcatLogger. ErrorLogger.instance() should return one shared object.